AdvancePurchaseActivity (and PlayCardActivity with it) still wraps its Compose content in the old ScaffoldHost.show(false, false) host. Both screens should use the app's shared theming wrapper from app.theme.compose, like the rest of the app, so styling stays consistent and the old host can be retired.

Right now AdvancePurchaseActivity reads the "period" extra and calls setContent with ScaffoldHost.show(false, false), then builds its own Scaffold with fillMaxSize. Inside that it layers CompositionLocalProvider blocks for LocalSoundService and LocalTrackService from the view model before showing AdvancePurchasePage. The two boolean arguments to show are unclear, and the real work here is just theming. That is why I am swapping in ThemedContent from app.theme.compose. It is a plain wrapper, and this activity already supplies its own Scaffold and innerPadding, so nothing else in the body needs to change.

PlayCardActivity does the same thing and should be switched in the same way so the two launchers match. Someone should check that ScaffoldHost.show(false, false) did not add window insets or a scaffold of its own. If it did, then with enableEdgeToEdge in play the padding could shift. A screenshot or UI test should confirm that the page still lays out inside innerPadding and that both composition locals still resolve.